getWifiApState() in WifiAdmin falls back to the bare number 14 when the reflective call fails. It also uses throwaway names like i and localException. The fallback should use the class's named hotspot "failed" state and clearer names, so readers don't have to decode the number. Behaviour must stay the same.

Today getWifiApState() looks up getWifiApState on mWifiManager by reflection and invokes it. It casts the result to Integer and returns it. Any exception is swallowed and the method returns 14, which only a comment explains is the failed AP state. Just below, the class declares hotspot state constants for the values this method returns. The fallback should use WIFI_AP_STATE_FAILED from that set rather than repeat its value as a literal. I need to confirm that constant is 14, so the result does not change. Once it is named, the comment no longer has to carry the number.

I'm also renaming i to state and localException to e, which makes the method easier to read. I'm keeping the empty catch and the cast as they are, since this is a cleanup and changing error handling is out of scope. A test should mock the reflective call to throw and check the method still returns 14. It should also check that a successful call passes the manager's value through unchanged.